The ask-the-doctor chat screen works, but its code is hard to read and easy to misread. The minimum recording length constant is spelled as if it meant "mix", the touch listener and the photo picker dialog have misspelled names, the cancel case is a bare number, the camera intent uses raw string literals, and many callbacks name their parameters arg0 and arg1. I want these names and literals to say what they mean. Recording, sending, photo capture and message display must behave exactly as they do now. This is readability cleanup, not a behaviour change.

Today the recording touch handler compares recodeTime / 1000 against a constant called MIX_TIME, set to 1. It does this in two places. The timer tick clears mIsLittleTime once the quotient is greater than the constant, and the release path shows the "录音时间太短" toast when the quotient is below it. The value is plainly a minimum, so I'll rename it MIN_TIME and update both comparisons and the comment that mentions it. The value stays 1 and both comparison operators stay the same, so the thresholds described in the comments still hold. An 800 ms press is rejected and a 1200 ms press is sent. The flag clears at 2000 ms but not at 1800 ms.

The handler itself is a field named speakTounch, and a private method named showPickPhoneDialog actually offers a camera or gallery photo. I'll rename these to speakTouch and showPickPhotoDialog. Each has one use in the lines I'm editing: the setOnTouchListener call and the add-picture branch of onClick. I still need to search the project for any other reference. The comment in onActivityResult's camera branch names the dialog method, so it has to change as well, or it will point at something that no longer exists.

The cancel branch currently reads case 3, with a comment explaining that 3 is ACTION_CANCEL. I'll use MotionEvent.ACTION_CANCEL directly. It is a compile-time constant with the same value, so it is still legal as a switch label, and the comment can shrink to what the branch does. In the same way, the camera intent is built from "android.media.action.IMAGE_CAPTURE" and the extra key "output". These are the values of MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, so switching to the constants sends the same intent. I need to check that android.provider.MediaStore is imported, and add the import if it is not.

Several places wrap a value in new StringBuilder(String.valueOf(x)).toString(). These include the location_X and location_Y params, the matching sendMsgInfo fields, and the duration labels built with an appended quote mark. For the coordinates, String.valueOf(Latitude) and String.valueOf(Longitude) give the identical string. For the labels, item.duration + "\"" produces the same text, provided duration is a numeric field. It is assigned from recodeTime / 1000, so it is probably an int. I'll confirm its type before relying on that. I considered a formatted string, but that could change how the numbers are written, so I'll keep the plain conversions.

The remaining noise is parameter names. The xUtils image callbacks use arg0 and arg1, and the voice-view click listeners and the adapter's getItem and getItemId use arg0. I'll rename them to drawable, cex, ex, isOnCallback, v and position. In the voice click listeners, the view parameter is read through getTag to get the mp3 URL, so that read must follow the rename. I'll leave recodeTime, the misspelled animaition local and the static recording state alone. Renaming those reaches further than this cleanup needs, and the static sharing is a separate concern.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new. A release after 800 ms should toast and send nothing. A release after 1200 ms should submit a voice message. A cancel event should reset the recording UI without sending. The camera action should launch an image-capture intent whose output is the temp file under external storage. A location message should carry the latitude and longitude as decimal strings, and a voice row should show its duration followed by a quote mark.